The crash logger's network and crash-handling code logs through several different helpers. One HTTP client uses one logger, the other HTTP sender uses a chunked logger, and the crash manager uses a third utility. So the same kind of diagnostic line, such as "Http Call to Server" or a full response body, is emitted differently depending on which path ran. Long lines like the "Data …" response dump are the most likely to suffer. I want every diagnostic in these paths to go through one shared long-message logger, so output is consistent and long text is kept whole. Request and response behaviour must not change.

Right now this client's post path calls CrashLog.log for every diagnostic. These cover the exception message when opening or writing the connection fails, and a failed close of the output stream or the buffered input stream. They also cover "Http null" when the connection was nulled, "Http Call to Server", "Error " on a non-200 code, and the "Data", "response" and "Http Response" lines after a good reply. HttpSender does the same job through CrashLogHelper.logChunked, and CrashManager logs the thread name through CrashUtils.logMessage. Three entry points for one purpose means I can't reason about how a long response body ends up in the log without checking each one.

The plan is to route all of these through a single method on CrashLogHelper, logLongMessage, and use it in this file, in HttpSender and in CrashManager at the same time. I don't want to keep CrashLog.log here and just tidy the others. That would leave this client as the odd one out, and it is the path most likely to log a large JSON body. I'm not sure CrashLog.log handles long strings at all, and standardising removes the need to find out. The import switches from CrashLog to CrashLogHelper. I still need to check the rest of the project for remaining CrashLog.log, logChunked or CrashUtils.logMessage callers, and decide whether those older entry points can go.

This must be purely a logging swap. The message texts stay identical, including the trailing space in "Error ". Control flow also stays the same: a write failure nulls the connection so post returns the empty object, a non-200 code returns body, and an exception during reading returns null. A test should pin those three return outcomes and the success path returning the parsed JSONObject. It should also check that a response body longer than a single log line reaches the log complete and that the logging call never throws.